Each view-binding class in the app (the QR scanner fragment binding among them, along with the scan-weigh and HCF registration bindings) carries its own private copy of the same "find this view or fail" helper. The copies can drift apart. The lookup should live in one shared place so that every binding fails the same way, with the same message, when a required view is missing.

Today ScannerFragmentBinding.bind passes the root view and each R.id to a private generic require method. That method calls findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " with the resource name from getResources().getResourceName(id) appended. ScanWeighBinding and HcfRegistrationBinding each hold a byte-for-byte identical copy. Nothing about the scanner binding needs its own version.

The shared utility class ViewBindingUtils in app.codec already holds binding helpers, so I am adding a public static generic requireView there with the same body. In each binding I add a static import and replace every require call with requireView, then delete the private method. The lookup order, the exception type and the message text all stay the same, so callers see no change in behaviour. This binding is declared in package databinding, not app.databinding, so I need to confirm the import resolves there. A test should bind a layout that is missing one id and check that it throws a NullPointerException carrying that id's resource name. It should also bind a complete layout and confirm every field is set.